In the rejected-transaction composers, the local that holds the result of `getRejectedTransactions` is called `resultMap`, yet it is a `List<AVMApplicationData>`. The name misleads anyone reading the code. Rename it so it says it is a list, keeping behaviour exactly the same in every composer.

In `ProductTypeRejectedComposer`, the code gets the `AVMEngine` and the current user's id. It then calls `getRejectedTransactions` with that id and the transaction type's code, and stores the result in `resultMap`. After that it copies each entry into a new `ArrayList` that backs a `SimpleListModel`. The variable is declared as `List<AVMApplicationData>`, so "Map" is simply wrong. A reader could expect key lookups or wonder whether a conversion happened somewhere.

The same pattern has been copied into many other rejected-transaction composers. I'll rename the variable to `resultList` in each of them, with no other change, so they stay consistent. Some of those composers loop over the result, some pass it straight to `SimpleListModel`, and some check it for null and size before `addAll`. Each use has to be updated in every case, or the file won't compile. Behaviour doesn't change, so there is nothing new to test; a clean compile and the existing tests, if any, should be enough.